The adapter code, including AdkarAdapter's view holder and onCreateViewHolder, carries needless noise: explicit casts on findViewById results that the generic return type already covers, and a temporary local that exists only to be returned. The goal is leaner, lint-clean code with identical behaviour.

Right now AdkarViewHolder casts the results of view.findViewById(R.id.douaa) and view.findViewById(R.id.times) to TextView. Because findViewById is generic, those casts are redundant, and the IDE flags them. onCreateViewHolder also stores a new AdkarViewHolder in a local only to return it on the next line. Neither changes behaviour; both just add clutter. The same casts appear in the other adapters and activities, so I am cleaning them up across the project rather than fixing one file.

The fix is mechanical. I drop the casts, since the assignment target type drives inference, and I return the new holder directly. I am not touching the typeface and the setTextSize(26) call. A cast would matter only if a layout id pointed to the wrong view type. That would still fail at runtime either way, so nothing is lost. Existing UI behaviour should stay the same, and a simple build plus lint check would confirm it.